The view-binding classes cast every `rootView.findViewById(id)` result to the target view type, such as `(TextInputEditText)`, `(Button)` or `(TextView)`. The casts are redundant and produce lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `bind`, each binding class looks up its views one at a time inside the `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out when the result is null. In `ForgetPasswordLayoutBinding` those lookups are email, forget_password, forget_pwd_reset, login and re_enter_email. The `findViewById` call is probably the generic form that infers its return type from the assignment target. That would make the explicit casts redundant, which is why lint flags them. I'll confirm the signature before relying on inference.

The fix is to drop the cast and keep the declared local type, which still carries the view type. I am not switching to `var` or restructuring the labelled block. The null checks, the `break missingId` flow and the lookup order stay as they are, so the missing-id behaviour does not change. The same edit goes into the other binding classes, for example `BasicInfoChangePwdBinding` and `FragmentOrdersBinding`. A test can inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still fails through the existing exception.